On devices set to a language like Turkish, category tiles in the main grid can lose their images. The category name is lowercased using the device's locale, so the drawable name it builds may not match any resource. Images should resolve the same way whatever the device language is.

MainGridAdapter builds mDrawableName from getCategoryName(). It lowercases the name, then turns spaces and hyphens into underscores, and passes the result to getIdentifier, which returns 0 when no drawable has that name. The bare toLowerCase() uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, so a name containing a capital I produces a string that matches no resource, and the tile shows no image. Resource names are fixed ASCII identifiers, so the lowercasing should not depend on the locale. Passing Locale.ROOT to toLowerCase does that and leaves the rest of the mapping as it is. That needs the java.util.Locale import.

RecipesListAdapter builds recipe drawable names with the same lowercasing and has the same flaw, so it gets the same fix. A test should set the default locale to Turkish and check that a category name with a capital I still maps to the ASCII drawable name. It should also check that "Rice-Based Dishes" still becomes "rice_based_dishes".